When a goHome hash arrives, the PIG tab's web page both moves the app to the PIG tab and applies the hash. The tab is meant to be brought to the front by goHome itself, before the hash is sent. The page should only set location.hash, or deliver it once the page reports it has loaded, and never change tabs on its own.

Right now HomeWebFragment.onHomeHash calls host.switchTab(MainTab.PIG) whenever host is non-null. It then stores event.hash in pendingHash and runs it only if loaded is set. That makes the fragment a second place that decides which tab is shown. The class comment does not say that goHome is what brings the PIG tab to the front before posting the hash through AppEvents.postHomeHash; it says the goHome hash itself brings the tab forward. If goHome does switch tabs first, the switch here is redundant at best. At worst it can pull the user onto the PIG tab at an unexpected time, for example if the event is delivered again. I still need to check that every caller of postHomeHash goes through goHome and that goHome really switches tabs first. If some path posts the hash directly, it would lose its tab switch.

The fix is to drop the switch from onHomeHash and keep the pending-hash logic exactly as it is. I also need to update the class comment so it says the tab is brought forward by goHome before the hash is sent. A test should cover two things. Posting a HomeHash must not change the current tab. A hash that arrives before pageLoaded must still be applied once the page loads.